When an order-payment response is malformed, for example when one of the required pay keys is missing, the JSONException is only printed. The caller's callback is never notified, so the payment screen hangs with no feedback. Such parse failures should reach the caller's error callback so it can react.

Right now both response handlers in this presenter follow the same pattern. They read code and msg, and on a 200 they build an ApplyAppPay from the "data" object, where every key is required and "package" maps to setPackagestr. Any JSONException lands in a catch block that only calls printStackTrace. The comment even records that when a key is missing no callback runs. That leaves payBeanCallback and stringBeanCallback waiting forever, and the UI probably keeps a spinner up or never moves on.

The smallest fix is to call onError with the exception message inside each catch, for payBeanCallback and for stringBeanCallback. This matches the other presenter, which now forwards to beanCallback.onError. I also update the comment so it no longer says no callback runs. I'm not rewriting the parsing with opt* lookups, because the keys really are required and a clear error is better than a half-filled ApplyAppPay. One thing I still need to check is that callers of onError handle a possibly null exception message. Tests should feed a response with one pay key missing and assert that onError fires exactly once and the success callback never does.